The points-detail screen builds its request address from a full server URL typed directly into the activity, and the same literal appears three times: initial load, pull-to-refresh and load-more. Other list screens do the same with their own inline base addresses, and those hosts don't all match. Endpoint addresses should be defined in one shared place, so that changing the server means editing a single spot and every screen agrees on where it talks to.

Right now MyPointsActivity calls getData with a hard-coded absolute address to userIntegralDetail.htm, plus "?pageSize=20&currentPage=" and the page number. It does this in onCreate (guarded by NetWorkState.isNetworkAvailable), in the refresh listener after resetting page to 1 and setting refalsh true, and in the load-more listener after incrementing page and clearing refalsh. The three copies can drift apart. Across the sibling screens the hosts already differ, which makes it hard to know which server each screen is really hitting. I'll point all three calls at a named endpoint in ConstantManage, LINK_USER_INTEGRAL_DETAIL, and keep the query string built locally. That matches the pattern I'm applying to IncomeDetailAct, InvestFragment, MyAwardDetailAct, MyAccountActivity and MyJiaXiQuanActivity. Those shared constants have to be defined in ConstantManage before any of this compiles.

The constant must hold only the path without a "?", because each call site appends the query itself. Otherwise the URL ends up with a doubled separator. Page handling and the refalsh flag stay exactly as they are; only the base address moves. I'm not putting a helper method around getData, because each screen uses different query parameters, so a plain string constant is the smallest step. A test should check that the assembled URL for pages 1 and 2 points at the configured host, with pageSize=20 and the right currentPage.